The guest family-code generator no longer matches the guest sign-in screen. It reads the tokens collection and requests a fresh code through members the screen no longer has, and it declares a nullable result even though the screen's async entry returns a plain string. The generator should work with the screen as it is now, so a guest reliably gets an unused eight-character code, never a null one.

GuestTokenCoroutine builds an eight-character code from the 36 uppercase letters and digits using SecureRandom. It then reads that document from login.dbTokens. If the document has no data, it returns the code. Otherwise, and whenever the lookup throws, it asks login.getTokenAsync for another. GuestLogin now exposes its collection as tokensCollection and its coroutine entry as runAsync. runAsync returns String, runs this class through withContext on Dispatchers.IO, and constructs it with just the activity. So I point the lookup at tokensCollection and the retries at runAsync. I also make the function type and the invoke return non-nullable String, matching what runAsync hands back. Every branch already ends either in tk or in a runAsync call, so nothing can produce null.

I keep the retry-through-the-activity shape rather than looping inside invoke, so the change stays small. That means a collision or a failing lookup still recurses with no bound, and repeated lookup failures could keep retrying. Tests should pin three things: a missing or empty document yields the generated code, an existing document triggers a fresh attempt, and an exception also leads to a fresh attempt. They should also check that the code is always eight characters from that alphabet.